The checks are moving onto one shared base class, but this damage listener still sits on the old damage-handler base, its parent handler type and the old packet data class. It should fit the common check base like the move checks do, so the plug-in can create, configure and disable every check the same way. Its refresh step should reload the check's settings.

Right now the listener extends AbstractDamageHandler and stores its parent as a DamageHandler. Its packet hook takes NTPacketData. The private update() reads this.ntac and calls the inherited no-argument handle(). The shared base class has a different shape. It holds the plug-in in plugin, has a loadConfig() hook, and has no no-argument handle(). So I switch the superclass, and type the parent as the ModuleManager that hands out settings. The packet hook moves to EntityData. In update(), the call to handle() has no target on the new base. Reloading settings through loadConfig() is the closest fit, and I update the comment and Javadoc to say so. MoveCheck makes the same move, so I keep the two consistent.

One edge needs care. super(ntac, moduleher) still passes only the plug-in and the name. On the new base that constructor does not register with the manager, even though parentHandler is stored in handler. The constructor comment about registration running before subclass bodies still needs a look to see whether it still holds. Subclasses that overrode the old handle() or used the old data type probably need updating too. A test should check three things: update() triggers loadConfig(), the handler given to the constructor is kept, and a subclass overriding handle(PacketEvent, EntityData) is still called.